When a video conversion finishes but copying the converted file to its output location fails, the app still shows full progress and opens the result screen with a missing file. It should close the progress dialog and show the conversion-failed message instead. Leaving the screen should also free the video player.

Right now `onSuccess` calls `FileUtils.copy(srcPath, outputPath)` and ignores its return value. It then sets the progress bar to 100 and, after the delay, opens the result screen with `outputPath`. If the copy fails, that path probably points to nothing, and the user lands on a result screen with no file. I check the boolean from the copy. On failure I set `mTransferDialog.success = true` before dismissing, which matches how the other dismiss paths mark the dialog so its dismiss handling doesn't treat it as a cancel. Then I show `R.string.change_failure_text` and return early, so neither the progress update nor the delayed navigation runs.

Separately, the teardown path only pauses `mVideoPlayer` when it is playing and never releases it. The player's resources can then outlive the activity. I add `mVideoPlayer.release()` after the pause check so release happens whether or not playback was active. A test should force the copy to fail and assert that the toast appears and no result screen is started. A second test should check that the player is released on teardown.